The device-location map screen works, but its code is hard to read and review. Map-type buttons and the location request's priority are set with bare numbers whose meaning lives only in a comment or nowhere. Local names like `stringBuilder_1`, `location_1`, `googleMap_`, `add` and `Map_Click` say little, and some lines carry redundant casts or fully qualified type names. I want this screen tidied so each setting says what it means and names follow normal Java style. Nothing the user sees should change: same map types, same 2-minute location updates, same marker and camera.

Right now `onMapReady` builds the location request with `setPriority(102)` and a comment saying "balanced power accuracy". The four buttons in `onCreate` call `googleMap.setMapType` with 1, 2, 4 and 3, and only the comment above them, the view ids and the button local names hint which is which. A reader has to know the Maps SDK's integer values to check that the hybrid button really passes hybrid. Everything works. The problem is that a wrong number here would look just like a right one.

The fix that fits is to pass the SDK's own named constants. `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY` replaces 102, which makes the comment redundant, so I drop it. `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_HYBRID` and `MAP_TYPE_TERRAIN` replace 1, 2, 4 and 3, keeping the existing button-to-value mapping. I could add local constants or a small helper that maps button ids to types. That adds a layer for four one-line listeners, and the SDK constants already carry the meaning. The interval values of 120000 stay as they are, since the inline comment already explains them.

The names get the same treatment. `stringBuilder_1` becomes `stringBuilder`. The `onMapReady` parameter `googleMap_` becomes `map`, so it no longer mirrors the field it is assigned to. `location_1` becomes `deviceLatLng`, `add` becomes `address`, and the button locals become `mapTypeNormal`, `mapTypeSatellite` and so on in lower camel case. I also drop the `(Button)` casts on `findViewById` and write `Bundle` instead of `android.os.Bundle` in the `onCreate` signature. The companion `Map_location` activity gets a similar pass, including the same bare 102 priority. So both screens read the same way afterwards.

Some of this relies on things I need to confirm. Dropping the casts depends on the generic `findViewById`, which probably means the compile SDK is already 26 or higher. That needs a look at the build config. The short `Bundle` in `onCreate` needs an import of `android.os.Bundle` in this file. If it is not already imported, I have to add it, or the file won't compile.

The rename of `add` to `address` is the one that is not purely cosmetic. `getAddress` assigns `address = addresses.get(0)`, so there appears to be a field named `address` of type `Address`. The new local `String address` in `onMapReady` shadows it from that point on. `getAddress` runs before the local exists and writes the field, so that part is fine. But the info-window adapter and anything later in `onMapReady` would now see the `String`. I need to check whether that adapter reads the field. If it does, I pick a different local name.

Behaviour should be identical, so a test should pin down exactly that. After `onMapReady`, the location request should have a 120000 ms interval and fastest interval and balanced-power priority. Each of the four buttons should set the matching `GoogleMap` map type, with hybrid and terrain not swapped. The marker should sit at the device's latitude and longitude with the title "Device Location" and the geocoded address as its snippet. A quick manual run that taps each map button and opens the marker's info window would also catch any shadowing mistake.